The DIY main screen still builds its header icons (the clock next to the duration and the close button) with the old image-resource wrapper. Other screens use a single bundled-icon type. This screen should use that same type, so icon handling is consistent everywhere.

In diyMainScreen, the header model gets priceIconImageId and closeButtonImageId. Each one wraps a drawable, details_page_clock_icon and sr_close_icon, in ImageResource from the images package. Other screens in this migration are moving their icon wrappers to BundleIcon from the icons package. Examples are ThemeBundleIcon in the short data package details screen and ResourceImage in the stories buttons. If this screen keeps ImageResource, it probably stays out of step with whatever the header component now expects, and a mixed set of icon types stays around.

The fix is narrow. I swap the import and wrap the same two drawables in BundleIcon. Titles, duration text and the close and event handlers stay as they are. BundleIcon is called positionally here and in the stories buttons, so its constructor already takes the drawable id as its first parameter. I also need to check that the header model's parameter types accept it. A check worth doing is that the clock and close icons still render and that close still calls onCloseClicked.